In VideoCardView, the field `crossAdRequest` holds a `PageStayTracker`, not an ad request, so its name misleads anyone reading `loadCrossAd` or `openDrawPlay`. Give it a name that says what it holds, with no change in behaviour, so the view's code is easier to follow.

The field is typed `PageStayTracker`. `loadCrossAd` builds it once, with a null first argument, the scene and a code id such as "cross_card_1_4". It returns early if the field is already set. `openDrawPlay` later calls `setCategory(params.mScene)` on it when `params` is non-null. Nothing in these places sends a request. So `crossAdRequest` suggests the wrong thing and makes the null check in `loadCrossAd` look like a "request already in flight" guard. It is really a "tracker already created" guard. I want a name based on the type.

This is a pure rename of a private field. No public surface changes, and no other file should need edits. I'll update the declaration, the guard, the assignment and the `setCategory` call so they stay in step. The behaviour has to stay identical. The tracker is created only once per view, the code id is chosen the same way, and the category is set under the same `params` condition. The build and the existing behaviour around `loadCrossAd` and `openDrawPlay` are what I'd confirm. No new test logic is needed.